The register view sets up its layout rules and IME options with bare integers: addRule(9), addRule(11), addRule(13), addRule(15), addRule(1, id), and setImeOptions(268435456). Anyone reading or reviewing this screen has to look up what each number means before they can tell where the logo, icons, fields and links are placed, or how the keyboard behaves. The sibling login and password-reset screens have the same problem. The register screen should say what it means through the framework's named constants, with its layout and keyboard behaviour exactly as they are today.

Right now RegisterView builds its whole UI in code. It positions children inside RelativeLayouts by passing raw rule verbs to addRule. The logo and the agreement row use 9 to pin to the parent's left edge. The title image uses 13 to center in the parent. The account icon uses 9 and 15 to sit at the left and center vertically. The password toggle uses 11 and 15 to sit at the right and center vertically. The one-key-register text uses 11. Each edit field uses the two-argument form with verb 1 and the icon's id, so it lays out to the right of its icon. Both EditTexts also call setImeOptions(268435456). In hex that is 0x10000000, the no-extract-UI flag that keeps the full-screen extract editor from covering the panel in landscape. The LoginPanel code already carries a comment saying exactly that about the same value.

Nothing is broken at runtime. The trouble is that the numbers are unreadable. A reviewer changing the password row margin has to know that 11 means ALIGN_PARENT_RIGHT to understand why the comment about the toggle "at the row's right edge" holds. The existing comment that accountEditParams depends on accountIconId being set on the icon also only makes sense once you know verb 1 is RIGHT_OF.

My fix is a one-for-one substitution with the framework constants. 9 becomes RelativeLayout.ALIGN_PARENT_LEFT, 11 becomes ALIGN_PARENT_RIGHT, 13 becomes CENTER_IN_PARENT, 15 becomes CENTER_VERTICAL and 1 becomes RIGHT_OF. 268435456 becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI, which needs one new import of android.view.inputmethod.EditorInfo. These are compile-time constants with the same values, so the compiled behaviour does not change.

I considered two alternatives. One is to define my own named constants in a shared helper. That would add indirection and duplicate what the SDK already names. The other is to also switch to the start/end variants for RTL support. That would change layout behaviour, and the point here is to keep the screen exactly as it is. So I stay with the left/right constants that match the current numbers.

I leave a few things alone on purpose. The -2 and -1 passed to LayoutParams constructors (WRAP_CONTENT and MATCH_PARENT), the colour ints and the density arithmetic all stay literal in this file. Cleaning those up would widen the change without touching the addRule and IME numbers that are the issue. The same replacement belongs in the sibling screens: LoginPanel, LoginView, and PasswordResetView's IME options and orientation. There, setOrientation(0 or 1) and setGravity(16) also become LinearLayout.HORIZONTAL/VERTICAL and Gravity.CENTER_VERTICAL, with Gravity imported where it is missing. RegisterView already imports Gravity. I still need to check whether any other views in the project pass raw addRule verbs that should be converted in the same sweep.

For testing, the thing to pin down is that nothing moves. A layout test or screenshot comparison of the register view should show the logo still left-aligned, the title centered, and the icons vertically centered at the left. Each field should start right of its icon, and the toggle and one-key-register text should still be right-aligned. An instrumentation check that both EditTexts report IME_FLAG_NO_EXTRACT_UI in getImeOptions() would confirm the flag value survived. A landscape run should show the keyboard opening without the extract editor covering the panel.